The weight-tracking app still carries names that mislead readers. The store holding weight logs is reached through a field called `temperature`, its setup routine is named `initTemperature`, and the main menu canvas on the MIDlet is called `gameCanvas`. The splash field is `spaceWarsSplash`. None of these match what the app does, which makes the chart, log, entry, help and splash screens confusing to read and maintain. All of these references should carry names that describe their real role, the weight-log store and the main menu canvas. Behaviour must stay exactly the same.

The weight chart canvas loads its pages of data from `AppUtils.temperature.readRecordRange`. It does so on first load with index 0, when paging forward by `xCount - 1`, and when paging back with the index clamped at 0. Paging happens both from the pointer handling and from the key handling for -4 and its opposite. It also calls `AppUtils.midlet.gameCanvas` to rebuild the menu before returning to the previous screen, and to start and stop that canvas's timer in `showNotify` and `hideNotify`. The logic works. The names are the problem. `temperature` holds weight logs, and `gameCanvas` is a `MainMenuCanvas`.

I want a pure rename, with no wrapper and no alias that keeps the old names alive. Keeping `temperature` as a second reference would leave the confusing name reachable and would invite new code to use it. So the field on the MIDlet becomes `menuCanvas`, the store becomes `weightLogs`, and the static initialiser becomes `initWeightLogs`. The private splash field in `StartMidlet` becomes `splashCanvas`. It is private, so no other class sees that rename. I will not touch any logic while doing this. That includes the chart's page-forward code, which calls `records.size()` without a null check while the back path checks for null. Fixing that is a separate concern.

This is a compile-level change across many files. Every caller has to move together or the build breaks. The callers include the entry canvas (`addRecord`), the log canvas (`readAllRecords`, `deleteRecord`, `deleteAllRecords`, then re-init), the help canvas, the splash canvas, and the `Phone` test helper. The declarations in `AppUtils` also need renaming, and some files beyond these probably still need a look. Comments and debug strings that mention the old names, like the "Utility.startMidlet.gameCanvas" println and the splash comment about gameCanvas, should follow so nothing stale is left. After the edit I will search the project for `temperature`, `initTemperature` and `gameCanvas` to confirm none remain.

Because nothing changes in behaviour, the existing flows are the test. A log added through `Phone.addLog` must still appear in the log list and on the chart, and paging forward and back must still load the right ranges. Deleting one record or all records and then re-initialising must leave the store usable. Returning from the chart, help or log screens must rebuild the menu and show it. The splash must still route to the menu when details exist, and to the personal details form otherwise.